The video player view keeps the second argument of playMedia in a field called title, but that value is a MIME type string. It is parsed with MimeType.valueOf whenever the current media is queued, sent to a renderer or sent as a container. The name misleads anyone reading or calling playMedia, and passing a real title there would break sending and queueing. The fade on the send button also sets its repeat count with a bare -1. I want these names and constants to say what they mean, with no change in behaviour, as part of the wider readability cleanup.

Today playMedia takes mediaUrl, then a String parameter named title, and stores it in the field of the same name along with containerId, sourceId, format and the rest. Those fields exist so that a later send, queue or error retry can reuse the same media. The field is then read in three places, and each one passes it to org.jupnp.util.MimeType.valueOf. One is the queue path that calls container.addItem when there is no containerId. The others are controller.playItem and controller.playContainer in the send path. Nothing treats the value as a display title, so the name is simply wrong. The danger is that a caller could believe it and pass a real title, and those paths would then misbehave.

The fix is to rename both the parameter and the field to mimeType and update the three valueOf calls to match. Once the field is renamed, the compiler will flag any use of title I miss, so that part is self-checking. playMedia's callers pass arguments by position and need no edits to compile. Still, I want to look at each call site to confirm it really passes a MIME type second, because the rename only makes that contract clear, it doesn't enforce it. I considered storing a parsed MimeType instead of the string. But that would move any parse failure into playMedia's own try block instead of the send and queue paths, which changes behaviour. Keeping the string leaves everything exactly as it is.

The second part is the highlight fade on sendButton. setRepeatCount(-1) becomes setRepeatCount(Animation.INFINITE), which is the named constant for the same value, so the animation still repeats until the first tap clears it. The nearby comment loses its "(-1)" aside, since the constant now says it. Animation is already used in that block for REVERSE, so it should already be in scope. This matches the same sweep in the other files: meaningful names in place of s, s2, _m and aobj, and DialogInterface.BUTTON_NEGATIVE and Snackbar.LENGTH_LONG in place of bare numbers.

Since nothing is meant to change at runtime, a test should pin down the contract the new name states. Calling playMedia with a MIME type as the second argument and then queueing or sending should hand that same MIME type to addItem or playItem. A container should go through playContainer with the same value. If a view-level check is practical, the send button's animation should report an infinite repeat count in reverse mode.